The J51 album-chooser test covers only the multi-photo path: albums are listed, an album is opened, two pictures are picked and Done returns their paths under "photos". The single-photo picker is a separate screen. It is reached with an album id and a limit of one, and nothing checks it. If it stopped returning the tapped picture, no test would catch it. Please extend the J51 coverage so the single picker is exercised: open it on an album, tap one picture, confirm, and check that exactly that picture's path comes back with RESULT_OK.

Today the album choose test builds the album screen over a stubbed media store. It waits for the background-loaded lists with its waitFor helper, picks two pictures in MultiPhotoSelectActivity, and asserts that RESULT_OK carries the two paths in the "photos" string list. SinglePhotoSelectActivity sits in the same photochooser package but has no test. Its contract, as I read it, is different: the caller passes "album_id" and "max_size_limit" of 1, the user taps one picture, and the confirm control sends it back.

I'll add a test in the same class instead of a new one, because the media-store setup in the before method already provides album "7" with a.jpg and b.jpg under /sdcard/DCIM. I'll start the activity directly with an intent holding album_id "7" and max_size_limit 1, and reuse waitFor on R.id.gridview so the async loader has filled the adapter. Then I'll take the view at position 1 and click its R.id.imageView1. Position 1 rather than 0 is deliberate, so the test proves the tapped item is the one returned and not simply the first. Confirm appears to be R.id.left_img_event_layout on this screen, which I should double-check in the layout. The multi screen's Done handler isn't a safe guide here.

The test should pin that the result code is RESULT_OK and that "photos" is a one-element list holding "/sdcard/DCIM/b.jpg". That covers both the single-selection limit and the key name shared with the multi picker. I need the extra import, and the class comment should say the single picker returns one.